List rows and property check boxes can show wrong content. When an adapter reuses a row view, fields whose new item has no value keep the previous item's text or image. A MyCheckBox created in code rather than from XML gets no text size or colour, and may fail when built with no attributes. Reused or code-built views should always show their own item's values.

MyCheckBox only reads its settings in the (Context, AttributeSet) constructor, and it reads them straight from attrs. So a box built with new MyCheckBox(context) skips that setup entirely. textSize and textColor stay at zero, the paint is never set up, and textShowWidth is never computed. Passing a null AttributeSet to that constructor would fail on the first attribute lookup. The three-argument constructor also skips the setup. I will chain all three constructors into the three-argument one, passing android.R.attr.checkboxStyle as the default style. The XML lookups run only when attrs is non-null. The fields get field-level defaults of 15 and 0xffffffff, so a code-built box matches an XML box that declares nothing. I prefer this to copying the init into each constructor, which could let the three constructors drift apart.

Adapters such as AdaIntroduce only set a view when the item has a value. A recycled holder therefore keeps the old icon, name, size or download count. Each such branch needs an else that clears the view. The order and gallery adapters need the same check for recycled rows. The property grid adapter on the detail screen probably needs a look at how it binds each box's text.

The test recycles the first value view for position 1, then asks for a fresh position 0 and expects "红色". It also builds a MyCheckBox in code, sets its text, draws it on a bitmap canvas, and expects getMinHeight to be 20.